The question-posting tests repeat the same steps in several places: opening the interior design (室内设计) major's question list, tapping into the question form, and the sequence of typing a reward, submitting, confirming and waiting for the "美币不足，请充值" refusal. Worse, the case with an over-long reward only submits and confirms; it never checks that the refusal comes back. So it can pass without the payment flow ever being reached. I want both odd rewards, the padded one and the too-long one, to be shown to reach payment and be refused, and the tests to be easier to read.

Right now `postsAQuestionWithPicturesAndRefusesAnEmptyOneOrAPaidReward` and `aRewardWithSpacesOrTooManyDigitsGoesToPayment` each start `QuestionsListActivity` with id 2 and the major name, click `llyt_zixun`, and cast `next(major)` to `PostConsultationActivity`. Both also type into `ed_shangjin`, click `tv_submit_btn`, `confirm()` and `waitFor` the refusal toast. The second test does this once for " 5 ". It then types "12345678901", asserts that the field holds "123456789", submits and confirms, and stops there. That last submission checks nothing. Since no test user has coins, the refusal toast is the clearest sign that the reward was accepted and payment was tried, so it needs to be checked for the long input too.

I'll pull out two static helpers. One opens the consultation form. The other types a reward, submits, confirms and waits for the refusal. Then each scenario reads as a short list of intentions, and every paid attempt is checked the same way. The first test uses both helpers for its "5" reward. The second uses the helper for " 5 " and for "12345678901". The truncation assert moves after the second submission, so it now also shows that the field still holds nine digits after the refusal. Keeping the wait inside the helper means no future caller can confirm without checking the outcome.

One thing still needs a look. The second `waitFor` could match the toast from the first refusal if `toast()` returns the last toast shown and doesn't clear it. If so, the long-reward check would be weaker than it looks. The tests should pin down three things: an empty description gives "请输入内容", padded and over-long rewards both lead to the payment refusal, and the reward field is truncated to "123456789".